The ShopScreen2 constructor names its parameter shopData2. That name does not match the shopData field it fills, and it reads like a second shop or a leftover. Rename it so the constructor reads plainly. Behaviour should not change.

The ShopScreen2 constructor takes an InventoryPlayer and a ShopContainer called shopData2. It stores the container in this.shopData and copies its xp and money into GuiStatus. The "2" suffix carries no meaning. It probably echoes the class name, and it makes a reader wonder whether there is a second container somewhere. I want the parameter to be called shopData, the same as the field.

Once the parameter shadows the field, the assignment has to stay qualified as this.shopData = shopData. The two reads that feed GuiStatus.xp and GuiStatus.money then refer to the parameter. That is the same object the field now holds, so nothing changes in behaviour. Java parameter names are not part of the signature, so callers need no edits. A test should confirm that constructing the screen still sets shopData and copies xp and money into GuiStatus.